The start test for the confirm job-leg button puts the partner on duty before any job leg exists, then inserts an assigned leg and waits for the reject nudge. That order does not match how the started app works: going on duty is what starts the reject countdown of each assigned leg. As written, the test checks the wrong sequence and can wait on a nudge that this setup never triggers. The test should follow the real flow: the assigned leg arrives and reaches JS, then the partner goes on duty, and only then do the countdown and nudge appear.

The test today registers a 60-second remote-config window, sets the profile config to on duty through the `ConfigStore` on the JS thread, and creates the `ConfirmJobLegButton` for job leg 77. After that it inserts a `JobLegData` with `rejectTimerInSec` 45 and `canReject` true into the delivery DAO. It then waits for a `dbUpdates` event of type UPDATE, then for `showRejectNudge`, and finally parses the countdown text on the button. The class comment says the countdown runs once the leg reaches JS as a dbUpdates event. In the app, the duty transition is probably what walks the assigned legs and schedules their countdowns on the auto-reject timer. If so, a leg that shows up while the partner is already on duty is never scheduled in this setup, and the nudge wait has nothing to wait for.

I want the test to follow the app's order of events rather than change the app around the test. First I insert the leg and await `dbUpdates`. I can't flip duty right away, though. The duty handler can only schedule legs it already knows about, and the dbUpdates event may reach JS before the trip status tracker has taken the leg in. So I block with `AppStart.until` on `tripStatusTrackerProvider.get().getTripById(77L)` until it returns the trip. Only then do I create the button and set `onDuty` true. Creating the button after the leg is tracked also keeps its first render from depending on a leg that isn't there yet. I pull the `DaggerCoreComponent` into a local `graph` once, because both the DAO and the tracker come from it.

I considered putting a short sleep before going on duty, or re-sending the duty config more than once. Both would hide the ordering problem instead of stating it. Polling the tracker waits for exactly the condition the duty handler needs. The class comment also has to change: the leg reaches JS as dbUpdates, and going on duty starts its countdown. I'll add a one-line comment at the duty call saying it schedules the countdown of each assigned leg.

The rest of the assertions stay as they are. dbUpdates must still report UPDATE, `showRejectNudge` must still fire, and the button text must become a non-empty countdown whose digits can be parsed. Together these pin down that the nudge and countdown come from the on-duty transition for a leg that is already assigned. Whether the tracker's lookup returns null until the leg is tracked, which `until` depends on, still needs a look.